The online shop settings screen (freight, delivery window, spare delivery window, distance) no longer builds against the current shared code. It talks to the wheel picker library through short one-letter classes and methods, and to the fragment base class and user preferences through names that the rest of the app is moving away from. We want this screen on the library's readable public API and the app's current base-class and preference helpers. Pickers, read-only mode, validation and the submit flow must behave exactly as before, with the same titles, colours, sizes and messages.

Right now the fragment builds two option pickers in initListeners, one for the main delivery window and one for the spare window. It goes through pickerview classes with unclear names: a_2 is the builder, e_2 is the select listener, d_2 is the change listener and b_2 is the view. The styling calls have bare names like a, c, j, d, i, e, b, g, f and h. Elsewhere the fragment uses mContext, UserPrefs.getPermission and dismissLoadingDialog. Other fragments in the app are switching to context, to getTrimmedText and to dismissMessageDialog-style helpers at the same time, so this screen has to follow or it breaks.

For the picker I map each call to the library's named API by looking at its arguments and where it sits in the chain. a(String) is the title text. a(int) with 0xFFFFFFFF is the background colour. h with 0xFFF5F5F5 is the title bar background. c(18), j(16) and d(14) become setTitleSize, setSubCalSize and setContentTextSize. The colour calls i, e, b, g and f become setSubmitColor, setCancelColor, setTitleColor, setDividerColor and setTextColorOut, each with the same resource id as before. The no-argument a() is build(). On the built view, a(times, times, null) is setNPicker, a(0, 1) is setSelectOptions and j() is show(). The listener callbacks become onOptionsSelect and onOptionsSelectChanged. I keep them in the same order with the same values, so the pickers look and start up as before: two wheels over the same times list, first selection at 0 and 1.

I choose the named builder over the other route the code suggests, which is keeping the short aliases. Those names give no clue which setter is which. This is also how the sibling fragments are being converted (RechargeCardFragment gets the same builder/listener/view names, and AddCouponFragment the matching TimePickerBuilder/OnTimeSelectListener/TimePickerView names), so one convention covers every picker in the app. I keep the two nearly identical picker setups as they are and don't fold them into a helper. This pass is about API names, and I don't want to change structure at the same time.

The simpler renames are mContext to context and dismissLoadingDialog to dismissMessageDialog. They run through the onClick handler, the field checks, and the error, finish and success callbacks of submitFreight, submitDeliveryTime and submitDistance. The dialog still has to close on each of those paths, including on error and in submitDistance's onFinish. The one rename I need to check before trusting it is UserPrefs.getPermission to getUserType for the read-only check. The comment ties the value "0" to a read-only user. So I need to confirm that getUserType returns the same stored value with the same meaning. Otherwise the form could become editable, or locked, for the wrong accounts.

The edge cases stay as they are. Times are minute counts held as strings and compared with Long.parseLong. Only a start later than its end shows the "结束时间应在开始时间之前" warning, and an equal start and end still pass. Both pickers must exist before onClick calls show(), because they are built in initListeners. The freight check still shows "请输入配送费" when the field is empty. Distance is still submitted only when that field is not blank. After that, AddCardFragment, RechargeCardFragment, AddCouponFragment and the other screens that use the base class or the picker have to compile against the same names.

A test should check the following. Both pickers open with the title "选择配送时间" and an initial selection of 0 and 1. A start after its end is rejected with the warning and leaves the row text alone. An equal start and end are accepted and shown as "start~end". With user type "0" the menu is hidden and the fields are disabled. The success path shows "设置成功" and goes back. An error response closes the message dialog.